The ShareVip screen sends logged-out users to login through a dedicated `openLogin()` helper on the navigator, not through the route-based navigation the app uses elsewhere. The three login redirects here (history, home and submit) should use the common route navigation, so login is reached the same way everywhere.

In `ShareVipScreen`, three places check `session == null` and call `navigator.openLogin()`. The first is the history TextButton. The other two are the "home" and "submit" branches of the bottom action, where the comment says logged-out users must log in before they can go on. Each redirect goes through that special-purpose method, while the navigator also offers a general `navigate` that takes a route object. I want these calls to go through `navigate` with `app.route.Login`, passing `false` for its argument. That argument's meaning still needs a check against the route's definition, but `false` probably matches whatever `openLogin()` did before.

Logged-in paths stay the same: `screenKind` still switches to "history" or "submit", and the submit coroutine is unchanged. Other files that call `openLogin()`, or that define it, probably change along with this one, so I should look for remaining callers. A test should confirm that a null session on each of the three entry points pushes the Login route with that argument, and that a present session still changes `screenKind`.